Several UI tests open the user's own profile from the map by repeating the same steps: tap the avatar, then wait for the profile screen. The copies differ in timeouts and settling. One shared, consistent way to open My Profile is wanted so the tests behave the same and stay easy to maintain.

In this likes test, the profile is opened by tapping "my_avatar" and then calling host.runUntil with 5000 ms until host.top() is a MyProfile. The same two lines, or near copies of them, also appear in the premium, who-liked-me and logout tests. The settings test taps the avatar and only runs 300 ms without checking which screen is on top. ProfileTest already has a helper for this, but it is local to that class. I will move that helper into JobTest as a protected openMyProfile that taps the avatar, waits with await(MyProfile.class), runs 300 ms and returns the screen. Then every test, this one included, calls it.

In this file the call replaces the two lines, and the MyProfile import is no longer needed. Using await instead of runUntil lets a failure report which screen is on top. It also changes the wait from 5000 ms to await's 10000. The likes assertion after the call stays the same: likedSecondText still has to read "1".